Turning the minute wheel should put exactly the minute label the wheel shows after the separator in the time text, while keeping the hour in front. Today the text can come from a list that may not match the wheel's items, so the time can disagree with the wheel.

Today `MinuteWheelListener` splits the display text on `outer.separator` with `TextParser.splitToInts` and keeps the first number. It then appends `(String) outer.secondaryItems.get(current)`. That only works if `secondaryItems` is the same list, in the same order, as the items the wheel's adapter is showing. I am not sure that holds wherever this wheel is built. If the wheel is given a different item set, or `secondaryItems` goes stale, the text and the wheel disagree, and the cast can fail on a non-String entry.

The changed wheel passes itself in, so the simplest fix is to read the label from `wheel.getAdapter().getItem(current)`. The text then follows whatever the wheel renders, and I can drop the cast, because string concatenation handles any object. The class comment should say the same.

The hour part is untouched. A test should drag the minute wheel and check that the text after the separator equals the wheel's label, for example "00:45" becoming "0:46".